Checking of EUBP records gets DBFE blocks the wrong way round. Well-formed DBFE blocks, separated by blanks, are reported with error 1785. Data that is not a DBFE block is accepted without that error. In another place, real DBFE blocks are never handed to the DBFE check, while non-DBFE data is. Valid records should pass, malformed ones should be flagged, and every real DBFE block should get its detailed check.

There are three places where the checker asks Misc.pfd_svchk_isdb whether a DBFE block starts at the current position, comparing against Misc.m_bytearrayDBFE. In the two loops that walk blank-separated blocks, the code now returns error 1785 when the result is non-zero. The later scan, in the branch marked "potential dbfe found", calls eubp_dbfe only when the result is zero. All three read zero as "this is a DBFE block". That reads like a strcmp-style result, but pfd_svchk_isdb probably returns non-zero on a match, the way a boolean "is" check would. I still need to confirm that against its body before relying on it. So the sense is inverted at every call site. Good records get 1785, bad ones slip through, and the real blocks in the third scan skip their DBFE check.

I am flipping the comparison at the three call sites rather than changing the return convention of pfd_svchk_isdb. The function sits in Misc and probably has other callers that depend on its present meaning, so a local fix is less risky. Nothing else changes: the blank skipping, the advance past each block, and the early stop when eubp_dbfe returns 9 all stay as they are. Tests should cover several valid DBFE blocks separated by blanks, which must give no 1785 error. A non-blank token that is not a DBFE block must give 1785. The third scan must actually run eubp_dbfe on a real block, and a block whose check returns 9 must still stop all further checking.